Several comments around the activity-result handling quote bare numbers: "request code 21", "result 20", "result 1". The code itself compares against named constants on CommentContextMenuActivity and DynamicContextMenuActivity. A reader has to look up each constant to connect a comment to the check it describes, and nothing forces the numbers to stay in step if a constant's value changes. The comments should refer to the same constants the code uses, so they stay accurate and are easy to follow. Behaviour must not change.

In this activity, a long press on a comment row starts CommentContextMenuActivity with CommentContextMenuActivity.REQUEST_CODE_COMMENT_CONTEXT_MENU. onActivityResult switches on that same constant and copies the comment text when the result equals RESULT_CODE_COMMENT_COPY. The nearby comments describe this with the literals 21 and 20. The branch for request 11 checks DynamicContextMenuActivity.RESULT_CODE_COPY, but its comment says "Result 1". The logic goes through the constants, so the comments are the only place the numbers appear. They are a second copy of each value that can drift silently.

I'm only rewording comments. Each number becomes the name of the constant the adjacent code compares against, including the reference back to the comment request in the request-11 comment. I don't want to inline the values next to the names, because that keeps the duplication I'm trying to remove. The `case 11` label is still a bare literal in code. Naming it would mean adding a constant, which is beyond this comment-only cleanup, so I leave it as 11.

The same habit shows up in sibling screens: the discussion list, work reports, task updates, contact pickers and notepad moves. I'm making the same edit there wherever a matching RequestCode or menu constant already exists. Some numbers, like the 1031 draft result, are still literals in code, so their comments keep the number. No test can observe any of this. A compile and a quick check that the copy actions still behave the same is enough.